The ticket picker page contract no longer matches its implementation or the data layer. It still promises raw API types: a list of campaign benefits, the old order-book response, and the expiration as a bare number. Its order and subscriber calls take identifiers the service no longer uses (session, booking, price, name, internal member id). The implementation has already moved to the domain order and benefits types and to cinema, order and screening ids, so the two disagree. The contract should describe what the page actually does, using domain types only, so that callers can rely on it.

Today ITicketPickerPageComponent declares getBenefits as a Single of a list of ApiCampaignBenefit. startNewOrder takes sessionId then cinemaId. The order-changing calls answer with ApiOrderBookResponse. addSubscribers takes bookingId, price, name and optional email and phone. removeSubscriber takes bookingId, price, name and internalMemberId, and getOrderExpiration emits a Long. TicketPickerPageComponent already overrides these with cinemaId and screeningId, OrderResponse and BenefitsGroup. Its addSubscribers takes cinemaId, orderId, screeningId and two nullable ids, and removeSubscriber takes a memberCard. Its getOrderExpiration currently claims Single<Int>. The remote client is also moving from Single<*> to typed answers, which the implementation unwraps into domain objects.

I could loosen the implementation back toward the interface, but the service has clearly moved to cinema, order and screening ids. The interface belongs in the domain module, so it should use domain types and not Api* ones. I am aligning the interface with the implementation. I am also replacing the bare expiration number with a domain expiry object and updating the implementation's return type to match. The doc comments change too, so they name OrderResponse and describe subscribers by phone or email and by member card.

The main risk is silent argument swaps. startNewOrder now takes cinemaId first and screeningId second, the reverse of the old sessionId, cinemaId order. The phone and email parameters also swap positions. All of these are Strings, so callers passing them by position still compile. Every call site needs a look. The implementation names its last two addSubscribers parameters mainSubscriberId and addOnSubscriberId, not phone and email. Named-argument callers should probably check which declaration they bind to. Tests should pin that startNewOrder forwards cinemaId and screeningId to the remote in that order, that the current order id is remembered from the response, and that subscriber calls pass their ids through in position.